The shared match-state holder for multiplayer mode, e_2, keeps the player count, round count, per-turn energy, whose turn it is, rounds played, the best total, the started and finished flags, and the names, round scores and totals arrays. All of these sit behind single-letter or suffixed names like m, q, s_3 and w_3, and so do its three methods. Anyone reading the game screen, the HUD or the multiplayer tests has to keep a mental decoder to follow the turn and scoring logic. I want every field and method to carry a name that says what it holds or does, with behaviour left exactly as it is.

Today e_2 holds eleven public static fields. Its three static methods are y, which advances p and wraps it to 0 while bumping q once p reaches m; b, which scans w_3 over the first m entries and stores the maximum in r; and z, which the static initializer calls to restore defaults. Those defaults are 2 players, 1 round, 300 energy, zeroed counters, both flags false, and "Player N" names. The code works, but callers read as e_2.w_3[e_2.p] += e_2.v_3[e_2.p] or `e_2.q >= e_2.n`, and the meaning only survives in scattered comments such as "Sets r to the highest total".

This is a pure rename. I'll pick names from how each field is used: playerCount, roundCount, turnEnergy, currentPlayer, roundsPlayed, bestTotal, started, finished, names, roundScores and totals. The methods become nextTurn, findBestTotal and reset. I could wrap the fields in getters, but the game screen, the HUD and the tests all read them directly, and the game screen also writes them, including indexed array writes. Renaming in place keeps the edit mechanical and the behaviour identical. The class name itself and MAX_PLAYERS stay as they are, so the static initializer still calls the reset routine.

Since the fields are public, every reference elsewhere has to move in the same change: GameScreen's turn-end scoring and number prompts, GameHud's panel and energy-capacity logic, and GameScreenPlayersTest's assertions. Other files probably reference e_2 too, for example the clamp routine f() mentioned in comments, and they still need a look. Several comments still cite old names like e_2.o or e_2.s_3. They should probably be refreshed, though the one in findBestTotal's doc still says "Sets r". The existing multiplayer tests already pin down clamping, name truncation, score accumulation, the turn advance, the winner's best total and the reset, so once they compile against the new names and pass, the rename has kept behaviour.